The montage editor has no adjustment for the size and position of individual face parts: face, nose, eyes, eyebrows and mouth. Users want sliders that reshape each part. The editor needs one shared place for the adjusted montage data, and one way to send each adjustment to the engine.

Today MontageParamsManager is a singleton. It tracks events and a changed flag, and it answers needsSubscribeMark, but it holds no per-part geometry. The new adjust pages each handle one face part, with page types 2 face, 909 nose, 4 eye, 5 eyebrow and 6 mouth. Each page needs the user's current scale and move per part, and its own factors, offsets and last-sent values. Those have to outlive a single fragment, so I put a MontagePersonalDataBean and a MontageAdjustParamsBean on the manager as final instances. Keeping them on the singleton rather than in fragment arguments lets every page read and write the same state. A reset can then clear one part without rebuilding anything.

The engine takes an adjustment as a list of strings, so buildAdjustParams packs the adjust type, the page type and the value in that order. I pass the value as a double and do not round it.

A test should fix that order and the String.valueOf formatting, and check that the getters always return the same instances. The pages and the engine call sites still need wiring.